ForwardPhotoActivity currently does two jobs. It forwards an existing photo, and when it is started with the "publish_photo" cate it also publishes a new photo from the effects screen. That mix of modes makes the activity hard to follow and risky to change. The effects screen should open a screen that handles publishing only, so that forwarding and publishing can change independently.

Right now the effects screen builds an intent for ForwardPhotoActivity and puts in extras such as the "publish_photo" cate and EXTRA_IMAGE_SOURCE. ForwardPhotoActivity reads that cate into mbPublish and uses it to choose between the publish_photo and forward_photo layouts. It also wires up the face selector grid, which only the publish layout has, and it queues the upload. Every branch for publishing sits inside the forwarding class behind that flag.

I am splitting the publish path into a PublishPhotoActivity and pointing the effects intent at it. The extras stay the same, so the new screen can still read the cate and the camera flag. ForwardPhotoActivity gets a getLayout() hook. Its commentContent and msPhotoPath become protected, which probably lets the publish screen extend it rather than copy the posting logic. The face grid, location and upload-manager code move out with the flag.

The new activity still has to be registered in the manifest. A test should check that publishing from the effects screen opens the publish layout with the face grid and queues the upload. Forwarding should still show the forward layout.